The GNB base activity still sits on the old base class and the old constants holder. Because of that, its alarm and login navigation does not line up with the rest of the app, which has moved to the shared Minovo activity base and the current constants. The alarm box and login flows launched from the top bar should use the same base activity, login URL and intent flag as the other screens.

GnbBaseActivity currently extends BaseActivity and calls super(0). When the alarm item is tapped, it opens AlarmActivity if the user is logged in, and otherwise opens LoginActivityTitle with "initUrl" set to ApiConstants.LOGIN_URL. Both intents get ApiConstants.MAX_BYTES_1G as a flag. That name says nothing about intent behaviour, and the other call sites such as the recommendation adapter, the SNS login callback and the subscription holder are moving to Constants2.NO_HISTORY_FLAG and Constants2.LOGIN_URL. So I will switch this class to extend MinovoBaseActivity and use the same constants. Leaving ApiConstants in place would keep two sources of truth.

MinovoBaseActivity appears to take a no-arg constructor, so the constructor becomes super(). I still need to confirm that whatever the old 0 argument configured is the default there. startActivityWithAnimation and launchLogin must exist on MinovoBaseActivity with the same signatures, which I still need to check, and so must every subclass of GnbBaseActivity. The ((ApplicationMinovo) getApplication()).q tracking call stays as it is. A test should assert that the login intent carries Constants2.LOGIN_URL as initUrl, and that both the alarm and login intents include the NO_HISTORY flag.